On the passenger and driver route screen, a refresh that comes back with no strokes still shows the old list, so stale trips remain after they are gone on the server. A first-page result must replace the list even when it is empty.

In showStrokes, for both the passenger role (userRole == 0) and the driver role, the list is cleared on page 1 only inside the branch that requires strokeBean to be non-null with a non-empty getStroke(). When the first page comes back empty, that branch never runs. The old passengerStrokes or driverStrokes items then survive a pull-to-refresh, which is wrong for a screen that should show the user's current trips.

I'm moving the page-1 clear into its own check that needs only a non-null strokeBean and currentPage == 1, ahead of the non-empty check that appends. I keep the null guard so a failed request, which probably passes null, doesn't wipe what is on screen. The same fix goes in both role branches. A test should cover a page-1 response with an empty stroke list and confirm the list ends up empty. It should also check that a null response leaves the existing items alone and that later pages still append.